After the app-open ad is stopped and started again, its events seem to be reported to analytics more than once. A single ad attempt should produce one tracked event no matter how many times the ad is restarted, or the ad numbers become inflated and misleading.

The app-open ad exposes its event stream through getAdEvents(), and something turns each event into a tracked record such as "app_open_try_to_show". My guess is that start() subscribes a tracker to that stream every time it runs, and stop() leaves the old subscription in place. After stop() and then start(false), two subscribers would both record the same event. Dropping the subscription on stop seems cleaner than guarding start() with a flag. It keeps the stop/start pair symmetric and also covers repeated restarts. I still need to check how the module holds its disposables and whether start(false) takes a different path from the first start.

The test waits for "app_open_loaded" so the first start has clearly finished. It then stops and restarts the ad and pushes one AppOpenEvent.TryToShow straight into getAdEvents(). It asserts that exactly one "app_open_try_to_show" record exists, not just at least one, because the bug shows up as a duplicate.